On the key-records screen for a lock, the authorization records tab shows the granted passwords correctly the first time it opens. After the screen is recreated, for example on rotation or when the system restores the activity, the tab no longer lists them. The restored fragment no longer knows which device it belongs to, so its list request goes out without the device id and the granted passwords disappear. The records should stay listed across recreation, just as they are on first open. A test should guard this so the regression does not return.

RecordFragment has two constructors. The one that takes a String stores deviceId in a field. The no-argument one leaves deviceId as the empty string. The class documentation says every request body sends deviceId. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor, and the field set by the other constructor is lost. The restored fragment therefore sends an empty deviceId and probably gets back no authorization records. That matches the symptom: the list is fine at first and empty after recreation.

The fix is to keep the device id where the framework keeps it for us. That is the fragment's arguments bundle, which is saved and restored with the fragment. The String constructor puts deviceId into arguments under the key "deviceId", and onCreate reads it back when arguments are present. I could have added onSaveInstanceState handling instead. Arguments are the standard route and also cover the first creation, so one read path in onCreate serves both cases. When arguments are absent, the field stays the empty string as before. The class comments need updating to say the empty string holds only when no arguments supply an id. I should check elsewhere whether the hosting activity re-adds fresh fragments on recreation or relies on the restored ones. The test assumes the restored fragments sit in the fragment manager, with the records fragment at index 1.

For the test, I am pulling the setup out of the existing records test into a helper. The helper grants one password to 13900000002 on 2026-03-01, opens the lock home, taps the records row, and returns the started intent. The existing test then just builds OperatingRecordActivity from that intent and keeps its assertions on phone and date.

The new test builds the activity through an ActivityController, calls recreate, and fetches the RecordFragment from getSupportFragmentManager at index 1. It cannot use the activity's mViewList, because that list may hold new instances rather than the restored ones. The test waits for mandateRecordAdapter and asserts one item. That pins down that the restored fragment still sends the right device id and the fake API returns the granted key.